Pressing back on the help category screen misbehaves. It pops the controller and then also tells the activity to go back, and it always reports the event as consumed. This can skip past two screens or close the activity unexpectedly. Back should leave exactly one screen, whether it comes from the hardware key or the toolbar button.

Right now `handleBack` pops the current controller whenever `getRouter().hasRootController()` is true, which is nearly always the case. Then it calls `getActivity().onBackPressed()` on top of that and returns true no matter what happened. So a single hardware back can pop this screen and also run the activity's back handling. And because it always returns true, the router is told the event was consumed even when nothing happened. The toolbar's `onBackClicked` simply forwards to this method, so it shares the same problem.

I'll make `handleBack` pop only when `getBackstackSize() > 1`, meaning there is a screen beneath to go back to, and return true in that case. Otherwise it falls through to `super.handleBack()`, so the router and activity make the decision themselves instead of this controller forcing `onBackPressed` on them. The toolbar click still needs a fallback when nothing was popped, so `onBackClicked` calls the activity's `onBackPressed` only if `handleBack` returned false and the activity isn't null. Tests should check both the toolbar path and the hardware path. With a backstack of two or more, one back press pops exactly one controller and returns true. With a single controller, `handleBack` returns false and only the toolbar path invokes the activity.